The face SDK's method names do not say what the methods do. For example, a "liveness" check actually adds a face to the library, and an "image path" check actually deletes one. Callers across the app also use different names for the same operations. I want one consistent vocabulary that matches real behaviour, so that enrolling, binding and deleting faces reads correctly everywhere.

This presenter enrols a white-list picture by decoding the file and calling extractFeature. On success it passes the returned token to bindGroup. deleteFaceFiles calls deleteFeature and then removeFace. Those names don't line up with the detector interface. There, the method that really adds a face and returns a token is still called checkLiveness, and the deleting method is called checkImagePath. Other callers use extractFace, register, registerFace and release for the same jobs. I'm renaming the interface to say what each method does. Enrolment becomes addFace. Dropping a token's binding gets its own removeToken, which is a no-op returning true in the Smdt implementation because that engine keeps no token-to-group binding. Wiping the library becomes clear rather than release.

Here I only switch the two call sites. removeToken stays ahead of removeFace so the binding is dropped before the face. FaceAddHandler, OtherApiController, ResetReceiver and DeviceUtils need the same renames. FaceSdkHolder still needs a look to confirm it exposes exactly these methods. A test should check two things. First, that enrolment returns a token which then reaches bindGroup. Second, that deletion calls removeToken and removeFace with the same faceToken. removeFace passes a non-numeric id through as -1 and reports true only when the SDK returns 0.